The About screen, like the other activities and demo fragments, still casts the result of findViewById to the view type. Newer compileSdk/lint flags these casts as redundant. I want that noise gone across the app so warnings stay meaningful, with no change in behaviour.

In AboutActivity.onCreate the toolbar and the text3 TextView are fetched with explicit (Toolbar) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and trip the redundant-cast warning. Dropping them keeps runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, just as it would at the cast. The rest of the method stays as it is, including setSupportActionBar, the spannable link and setMovementMethod.

I could suppress the inspection instead, but removing the casts is simpler and leaves the warning useful for real problems. The same cleanup belongs in MainActivity, DetailActivity and the chart demo fragments, plus other leftovers like DetailActivity.this where plain this works. I keep a cast only where a subtype method is needed. This is a compile-level cleanup, so a build and a quick launch of the About screen cover it.